The screen tests keep needing to find one entry in a list view by the text it shows, for example a client or employee the test just entered, and then act on that row or check its position. Today each test does this by hand, which is repetitive. A shared way to locate such rows is wanted, so the tests stay short and consistent.

The shared test helper class Screens already has texts(View), which collects the texts shown under a view in layout order, but nothing that maps a name to a child of a list. Tests such as EmployeesTest import Screens statically, so a helper placed here is available to them without further wiring. I plan to walk the list's children, cast the list to ViewGroup, and return the index of the first child whose texts include one that starts with the name, or -1 if none does. Matching by prefix lets a row that appends extra text after the name still count. I reuse texts so there is a single notion of what a row shows.

A second helper returns that child view itself. Its javadoc promises null when nothing matches, but it just passes the result of indexOf to getChildAt. I still need to check what getChildAt does with -1; if it does not return null, this helper should check the index first. It is meant for rows the test entered itself, so a miss there is a test setup error. I should also watch for names that are prefixes of other entries, since the first match wins.